SpacePagingTest has its own loop for turning a list of file entries into their item names, and FileFragmentTest has the same loop. Two copies of test code can drift apart. The tests should share one helper so the name extraction stays consistent.

Right now the private `names(FileSpaceFragment)` helper in SpacePagingTest builds an ArrayList. It walks `space.getFileSpaceAdapter().getData()` and collects `getItemName()` from each FileInfoEntity. FileFragmentTest already has `names(List<FileInfoEntity>)`, which does the same thing, but it is private. The duplicate probably exists only because that helper could not be reached.

I'll make FileFragmentTest's helper package-private and have SpacePagingTest delegate to it by passing the adapter's data. That leaves the FileInfoEntity and ArrayList imports in SpacePagingTest unused, so they go. I'm keeping the local `names(FileSpaceFragment)` wrapper rather than changing every call site to take the list, because its callers stay the same. Both tests are probably in the same package, since the call only works if they are; that needs a quick check. A new shared utility class seemed like too much for one three-line method. Behaviour stays the same: the names come back in adapter order. The existing paging assertions are enough to confirm it.